When sending a customer email is cancelled (for example, the screen is left mid-send), the send routine swallows the cancellation like any other failure. It shows an error banner and lets the surrounding coroutine carry on as if nothing happened. Cancellation should propagate normally, without a bogus error message, while the busy indicator is still cleared.

Right now sendCustomerEmail sets busy to true, clears error, and wraps the whole send in a try whose single catch takes every Throwable and writes its message (or "échec de l'envoi") into error. Busy is then reset after the try. Kotlin coroutine cancellation is delivered as a CancellationException, so that catch also swallows it. The cancelled job writes an error banner describing no real failure and keeps running code after cancellation, which breaks structured concurrency.

I am adding a catch for CancellationException ahead of the generic one. It resets busy and rethrows, so the cancellation still propagates. I reset busy inside that catch because the trailing reset is skipped on rethrow. A finally block would also work. Keeping the existing shape and adjusting the comment is the smaller change. The ordering matters, since the generic catch would otherwise match first. A test should cancel the calling job mid-send and check that error stays null, busy ends false and the job ends cancelled.